The collection point selection screen cannot use the device's current location. Location lookup needs a location manager that can ask for runtime permission and read the fused location, and it has no activity or location client to do that with. Users should be able to find nearby collection points from where they are, not only by typing an address.

Today MainActivity injects many dependencies lazily through the MainActivityInject helpers, but no location manager is among them. Nothing in the activity gives a location component an activity for permission prompts or a fused location client. The collection point view model is probably moving from plain place-id requests to a more general locationRequests flow. A selected address becomes an AddressSelected event, which leaves room for a current-location request too. That request needs a GoogleLocationManager wired to a live activity.

I plan to expose the manager as a lazily injected property on MainActivity, the same way the other dependencies are done. In onCreate, after setContentView, I set its activity to this and its locationClient to LocationServices.getFusedLocationProviderClient(this). Setting both there means they exist before any fragment asks for location. Because the activity is handed over, I still need to check what happens on recreation, when onCreate sets it again. It also probably needs clearing so the old activity isn't held. A test should check that after onCreate the manager holds this activity and a non-null client.